On the check-in screen, the map setup crashes or misbehaves when no last known location fix is available. In that case there is no point to put the pin at. The screen should still open with the map, and the pin should appear once the user taps or a location fix arrives.

Right now, when the overlay is built, an OverlayItem is always created from customLocationPoint and added to mapItemsOverlay. When no last fix exists, customLocationPoint is probably null. Building a marker around a null point then likely fails inside osmdroid's drawing code, or leaves a broken item behind. The fix is to add the item only when customLocationPoint is non-null. The overlay itself is still created with the ic_my_place drawable, so later code has something to add an item to.

The other option would be to fall back to some default coordinate. That would put a misleading pin on the map, so an empty overlay is better. No other files change. I still need to check that the code that later sets customLocationPoint (on a map tap or a location update) adds or replaces the item, and does not assume one already exists at index 0. A test should open the fragment with no last location, confirm that nothing crashes and the overlay is empty, and then confirm that a tap adds exactly one item.